When the host activity is finishing at the time a multi-select delete completes, or when rebuilding the list throws, the progress dialog stays on screen and the selection is kept. The dialog should always close and the selection should always clear once deletion ends, so nothing is left dangling.

Today the coroutine runs the deletion on the IO dispatcher through DeleteSelectedSentCoroutine, then does the UI work inside a try block. That work rebuilds audioAdapter from allAudios and reattaches it to recyclerView, and it is guarded by a check that activity is not finishing. The earlier comment says outright that when the activity is finishing, the dialog stays up and the selection is kept. The catch for java.lang.Exception is empty. So the finishing path skips the cleanup, and probably any exception thrown partway through the rebuild skips it too. The result is that progressDialog stays showing and selectedAudios stays populated.

I am adding a finally clause to that try so the cleanup runs on every path. I would rather not copy dismiss calls into each branch. In the finally, I dismiss progressDialog only when isShowing is true, and I wrap that call in its own try, because dismissing while the window is being torn down can throw. Then I clear selectedAudios. The comment has to change to match. A test should check two cases, a finishing activity and an exception thrown during the rebuild, and confirm in both that the dialog is dismissed and the selection is empty.